Agent login and logout in the Finesse authentication handler act on the wrong people and the wrong extension. If an extension already has a logged-in agent, logging a new agent in tidies up the new agent's session data instead of the previous agent's. A force logout clears this handler's own extension rather than the one requested. A failed login can also leave an open XMPP connection that nothing tracks. Please make logout always act on the extension and agent it is meant for, and make sure a failed login leaves no stray connection.

At present `logoutAgent(Ccm.User)` always builds its extension from `authData.extensionNr`. It uses that number to look up the cached user, to fetch the `XmppClient` from `xmppClientMap`, and to remove entries from `xmppClientMap` and `extensionCache`. The REST logout prefers the cached user over the one passed in. The XMPP disconnect and `userLoginMapper.removeUserLoginData` use the passed-in user's username.

This causes two bugs. In `loginAgent`, when `getUserFromCache` finds someone already on the extension, the code calls `logoutAgent(originalUser)`, where `originalUser` is the agent now logging in. The REST call still reaches the cached agent. The disconnect and the login-data removal, though, are keyed on the new agent's username, so the previous agent's login data is left behind. The logout event is also sent for the wrong user. I plan to pass the cached user instead, so every step in the logout acts on the agent actually sitting on the extension.

The second bug is in `forceLogoutUser(user, extensionNumber)`. It reads `otherUser` from `extensionCache` under `extensionNumber`, but then calls `logoutAgent(otherUser)`, which works on `authData.extensionNr`. The REST target and the map cleanup therefore belong to this handler's extension. That may be a different extension altogether, and if it is, we would tear down our own XMPP client and cache entry. The Javadoc already admits this by saying logoutAgent clears only the handler's own extension. I plan to add a private overload that takes the extension number explicitly. The protected `logoutAgent(user)` will delegate to it with `authData.extensionNr`, so existing callers and subclasses keep their behaviour, and `forceLogoutUser` will pass `extensionNumber`. I considered temporarily swapping `authData.extensionNr` instead, but that is shared state and a hack, so a parameter is cleaner. The explicit `extensionCache.remove(extensionNumber)` after the call in `forceLogoutUser` becomes redundant on the success path. It is still useful when the logout throws, because `logoutAgent` swallows exceptions and leaves the entries in place, so I will keep it. The two comments that mention the old limitation also need trimming.

The third problem is the leak on a failed login. The comment before the two `loginUser` calls says a client created in the lookup is not stored if login fails. Nothing disconnects that client, though, so its connection simply dangles. I will wrap the XMPP and REST logins in a try/catch that disconnects the client and then rethrows the original exception. The outer handling then behaves as before. The catch must not disconnect a client that is already registered in `xmppClientMap` for this extension, because that one is in use elsewhere. So the condition is that the map entry for `authData.extensionNr` is not this very `xmppClient`, compared by reference. Since the previous occupant was just logged out and removed from the map, the client in hand is normally fresh, and the check mostly guards the case where the lookup reused an existing one.

There are a few edge cases. If the REST login fails after the XMPP login succeeded, the disconnect uses `originalUser.getUsername()`, which matches the user just connected. If the earlier logout in `loginAgent` failed silently, the old entries are still present. The reference check still holds then, because the stale map entry is a different object from the new client. I need to check in the rest of the project how `disconnect` behaves on a client that never finished connecting.

Tests should pin down several things. `forceLogoutUser` on an extension other than `authData.extensionNr` must remove only that extension's `xmppClientMap` and `extensionCache` entries and call REST logout for the cached user. Re-login on an occupied extension must remove the previous agent's login data and emit the logout event for that agent. A failing `xmppClient.loginUser` or `restClient.loginUser` with a freshly built client must call `disconnect` once and propagate the exception. When the client is the one already in the map, `disconnect` must not be called.